The settings-style row widgets across the app are updated through calls named `e(...)` and `h(...)`. These names say nothing about which label of the row they change, so the code is hard to read and easy to get wrong. Call sites should say plainly whether they set a row's left label or its right value, and the screens should behave exactly as they do now.

In the return-details screen, the branch on returnType (return goods and money, or money only) currently sets two row titles with `e(...)`. It then sets the amount with `h("￥" + orderDetails.getSubtotalAmount())`. From all the call sites, `e` always carries a title-like label, such as the blacklist text or the refund-info heading, and `h` always carries a value, such as phone, sex, birthday, a chosen reason or a group name. So `e` is probably the left text and `h` the right text. I will call the descriptive accessors `setLeftString` and `setRightString` instead, and keep every argument unchanged.

This is a rename across all users of the widget. The friend detail, block-status callback, user detail and its update handler, the sex picker, both return-reason listeners, my-shop and goods-add all have to switch, along with any other files I still need to check. The widget class must expose these two methods. Before I finish I should confirm the left/right mapping against its source. A test, or a quick visual check, should show the amount in the right-hand slot and the refund titles on the left for both return types.